Several places in the app, including the grid posts adapter, pass bare numbers where the Android framework has named values. Toasts are created with a duration of 0, and share and story intents get a flag of 1. Readers have to know, or trust a nearby comment, that 0 means a short toast and 1 means granting read access to the shared URI. Lint tools also flag these literals. These calls should use the framework's named constants so the intent is clear from the code. User-visible behaviour must stay exactly the same.

In the grid posts adapter, the popup menu handlers do a few things. The copy-caption path puts the caption on the clipboard and then shows a toast with duration 0. The repost path builds an intent with the media URI as the stream extra and calls addFlags(1). If no activity handles it, a toast with duration 0 is shown. The story path builds an "com.instagram.share.ADD_TO_STORY" intent, calls addFlags(1), and falls back to the same kind of toast. The share-app path builds a chooser intent with a FileProvider URI and also calls addFlags(1). There is a comment spelling out that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That comment only exists because the literal doesn't explain itself.

This is not a functional bug. Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so putting the named constants in place of the literals compiles to the same values. The problem is readability and lint noise. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 0 gets a warning. With the literal 1 on addFlags, it is easy to misread the flag or to "fix" it to the wrong one later. I am replacing each literal with the constant it already stands for, rather than wrapping toasts in a helper. The call sites are few, and a helper would add an indirection without changing anything.

I keep the values exactly as they are, so behaviour does not change. I don't switch any toast to LENGTH_LONG, and I don't add FLAG_GRANT_WRITE_URI_PERMISSION, because either would be a real behaviour change outside the scope of this cleanup. The story path also calls grantUriPermission with a mode of 1. That parameter takes the same permission bits, so it is a natural candidate for the same constant. I'll take a separate look at it rather than assume anything. The explanatory comments above the flag calls become mostly redundant once the constant is named. I can leave them for now.

The same pattern of passing 0 as the toast duration shows up in other files. I'm making the same replacement in SongListAdapter, ThemeCategoryFragment2 (both of its no-internet toasts), FacebookLinkFragment, and ParticleBundleAdapter, so the codebase is consistent. A quick search for Toast.makeText calls ending in a bare 0 or 1, and for addFlags(1), is probably worthwhile to catch any stragglers elsewhere.

Since the compiled values are identical, there is little to test behaviourally. If anything is pinned down, it should be that the share, repost and story intents still carry FLAG_GRANT_READ_URI_PERMISSION in their flags, and that the fallback and confirmation toasts still use the short duration. A Robolectric-style test could start the share-app path and check the started intent's flags to cover the first point. Beyond that, a clean build with the lint warnings gone is the main check.